The search toggle handler on the notification blocker screen still takes `ViewUtils` from the old `app.util` location. When `inputController` is missing, it calls an unclear helper, `y9.i.i`. Other classes now use the shared `utils.ViewUtils` and the standard Kotlin intrinsics. This handler should match them so the project stays consistent and readable.

At present `SearchToggleClick` imports `app.util.ViewUtils`. Related classes such as the notification blocker activity and the settings result handler now import `utils.ViewUtils`, so this class has to follow. Otherwise it depends on a location the rest of the code has left, which probably breaks the build once that class moves. In the two branches where the activity's `inputController` is null (closing the search field and opening it), the code calls `y9.i.i("inputController")` and then `throw null`. That name says nothing about what happens. The neighbouring handler uses `Intrinsics.throwUninitializedPropertyAccessException` for the same job, so I use that here too.

Behaviour stays the same. The keyboard is still hidden with `hideSoftInputFromWindow`, focus is still cleared, and `showSoftInput` is still called with flag 1. The `throw null` after each intrinsic call stays, because the compiler cannot tell that the helper always throws. I still need to confirm that `utils.ViewUtils` offers every method this class calls. A test should check that toggling with a null `inputController` still throws and names "inputController".